In signature row formulas, a `split(...)` expression currently has its result pasted as raw text into the expression before evaluation. When the extracted piece is non-numeric text, contains spaces, or contains operator characters, the expression breaks or evaluates wrongly. Split results should be used as proper values in calculations and comparisons, whether they are numbers or text.

Today, in both the sub-expression path and the main formula path, each `split(...)` occurrence is resolved by splitting the looked-up value on the given delimiter and taking the indexed piece. The piece, `temp`, is then substituted directly into the expression string with `replace`. That makes the piece part of the syntax the expression engine parses. A word becomes an unknown variable reference. Text with spaces, hyphens or other symbols gets parsed as operators. An empty `temp`, left over from the swallowed exception, leaves a hole in the expression. Quoting the substituted text inside the string would only move the problem onto quote characters in the data. So I instead bind each result in the evaluation context, `jc_sub` or `jc`, under a generated name such as `ktv_split0`, and put that name into the string.

To keep arithmetic working, I bind it as a Double when `Double.parseDouble` succeeds and as a String otherwise. A per-block counter keeps the names distinct when one formula has several splits. The two paths use separate contexts, so reusing the same names in each is probably fine. Tests should check three cases. A numeric piece in arithmetic should still compute. A text piece compared against a string literal should evaluate correctly. Two splits in one formula should each resolve to their own value.